The daily screen's carbs, protein and fat goal labels drop their fractional part, so a goal like 187.5g shows as 187g. The labels should show the computed gram value as it is, not a rounded-down whole number, so the goals are accurate.

In the method that stores `caloriesEaten`, the three goal TextViews get their text from `totalCalories` times a percentage constant. The carbs and protein values are divided by 400 and the fat value by 900. Each result is cast to `(int)` before "g" is appended. That cast truncates toward zero, so any fractional gram is lost. The goal labels then disagree with the float-based figures that follow, such as `carbsRequired`. I drop the cast and let the expression concatenate directly with "g". Rounding with Math.round would only move the error around. I am not adding a formatter here.

This assumes `totalCalories` or the percentage constants are floating-point, which is probably true. If they are all integers, the division stays integral and nothing changes, so I need to check their types. With floats, a label can show a long tail of digits or a trailing ".0", which is worth checking on screen. A test should confirm that a `totalCalories` value giving a non-integer goal is displayed with its fractional part, for carbs, protein and fat.